The securities store's lookup method is called setName, though it only returns the commodity record for a symbol. Callers such as the company screen read as if they rename something. The lookup should carry a plain getter-style name everywhere it is used, without changing behaviour.

In this fragment the store is used twice, both times as a pure read. One call fills commodityData for PortfolioManager.getCurrentSymbol() before the views are looked up through the activity. The other fills curr_entry for the resolved symbol in the non-null branch. Nothing is ever named or assigned on the store, so setName misleads anyone reading these calls. The fix is to rename the store method and move every caller to the new name. I will not keep setName as a deprecated alias, because an alias lets the misleading name live on in new code.

The store's own declaration has to change first. Then every caller needs updating, including FundamentalView, FundamentalFragment, NewsCache, WarrantData, the search click listener and the action-plan screen. Other renames in that code, such as the portfolio's items, still need a look so they stay consistent. What the lookup returns for an unknown symbol should not change; it is probably null, since some callers null-check the result. So the early bail-out here keeps its current effect. A test should show two things for a known symbol and an unknown one: that the renamed lookup returns the same records as before, and that no setName callers remain when the project compiles.